The check-in reward flow gets its application context from ServiceLocator.appContext, while the rest of the app is moving to a single source for that context. The goal is one consistent context source, so ad lookups and readiness checks in the reward flow use the same application instance as everything else.

Today checkinReward reads ServiceLocator.appContext in three places. Two of them call AdManager.getInstance(...).getAdUnitId("reward"): one for the readiness lookup and one for the else branch taken when the ad is ready. The third passes the context to ServiceLocator.isAdReady. Other call sites in the project now take the application from DramaApplication.getApp(), and a second path to the same application object risks drift. So I swap all three uses in this file for DramaApplication.getApp() and add the import. I keep ServiceLocator.isAdReady itself, because only the context argument changes. Whether ServiceLocator.appContext can be dropped entirely still needs a check across the project.

Nothing else in the logic changes. A failure in the unit-id lookup is still caught and becomes null. A non-ready ad still goes down the countdown branch. A test should confirm that the reward flow resolves the "reward" unit id and checks readiness against the same application instance, and that an exception still falls back to null.